Some framework calls in StoryDetailsActivity pass bare literals: a 0 for the toast duration and a raw intent action string for opening the "more apps" link. Readers need comments to know what these mean. The calls should use the framework's named values so the intent is clear, with no change in behaviour.

In the favourite toggle, the toast is built with a literal 0 for its duration, and a comment explains that 0 is Toast.LENGTH_SHORT. The "more apps" menu item builds its Intent from the string "android.intent.action.VIEW". Both do the right thing, but the meaning depends on a comment or on knowing the framework's string by heart. The CategoryFragment Base64 call has the same problem with its flag. Using Toast.LENGTH_SHORT and Intent.ACTION_VIEW says the intent directly, and the explanatory comment can go.

These constants are equal to the literals they replace, so the toast still shows briefly and the VIEW intent still opens the Play link. There are no new edge cases. A test should check that toggling a favourite still shows the add or remove message. It should also check that the menu item still fires a VIEW intent with the play_more_apps URI.